The MainService tests repeat the same two-step "tap the flash tile" sequence three times: click the flash tile view, then idle the main looper so the click's effects settle. This duplication makes the tests noisier to read and easy to get subtly wrong when a new test forgets the idle step. Consolidate the tap so tests read as intent. Test behaviour must stay the same.

Right now each test that toggles the torch does it by looking up R.id.rlFlash in the inflated tiles view, calling performClick, and then calling shadowOf(Looper.getMainLooper()).idle() so that queued work on the main looper runs before the assertions. flashTileTurnsTheTorchOnAndOffAndSwapsItsIcon does this twice, and stoppedServiceReleasesItsWakeLockAndTurnsTheTorchOff does it once. The idle call is what makes the later checks on torch mode and the ivFlash drawable reliable, so a future test that copies only the click and forgets the idle would probably see stale state.

I'll pull the two statements into a small private helper beside cameraWithFlash and call it wherever the tests tap the tile. I'm keeping it private and inside the test class, not turning it into a shared utility, because only these tests need it. The helper has to keep calling tiles() fresh on every tap, the same way the inline code does now, and not hold on to a view, in case the tiles view gets rebuilt when the state changes. The assertions stay exactly as they are: torch mode for camera "0", the drawable resource IDs, and the wake lock being held. Since this is a pure refactor, no new test is needed. The existing tests passing unchanged is the check.